When the last clock is deleted from the home screen through the detail popup, the list ends up empty but the "empty" tip does not appear. The user just sees a blank screen. The tip should track the list and appear as soon as the final row is removed.

Today the home screen's empty tip (R.id.empty) probably has its visibility set only at certain points, such as the initial load. A delete done from the detail popup updates the adapter and shows the "Dentist deleted" toast, but nothing re-checks the tip. So removing the last row leaves the tip hidden over an empty list. I could toggle the tip inside the delete handler, but reloads would then still miss it. The better fit is the base class's onDataChanged hook. HomeActivity can override it to call updateEmptyView on the empty view, which covers deletes and reloads in one place. I still need to confirm that BaseClockListActivity invokes the hook after every adapter change.

The existing deleteAsksFirstThenRemovesTheRow test should be extended to cover both sides. After the first delete, one row remains, so the tip must stay GONE. Then the test deletes the last row by confirming the dialog's neutral button and settling. At that point the adapter count should be 0 and the tip VISIBLE. The test name should change to say this.